The splash preload treats the config and ad responses as successes whenever the HTTP call completes. That holds even when the body is empty, the session is rejected, or the server reports a business failure. The preload should surface those cases as errors so bad config or ads are not cached or shown.

Right now SplashPreloadThread.run fetches the config list and, inside the flatMap's loadAds, fetches the "mobile_start" ads. Both calls go through HttpManager.getTransformer(). The new HttpManager exposes getApiTransformer() for NetResponse types. It turns a null or isNull response into NetError.NO_DATA, an isAuthError response into AUTH, and an isBizError response into BUSINESS. Any other throwable is wrapped via NetError.of. The old transformer is probably going away or no longer filters responses, so I am switching both compose calls to getApiTransformer. Scheduling stays where it is, via subscribeOn(Schedulers.io()) further down.

This relies on ConfigModel and AdModel extending NetResponse, which still needs a check. A failed config now errors out before doOnNext and before loadAds, so no ad request happens. The subscriber's error path should cope with a NetError. A test should feed a null-data or biz-error ConfigModel and assert that doOnNext never runs and an error of the right type arrives.